On the quote selection screen, the ids that get submitted can differ from what the user actually ticked. This is most visible after paging or refreshing, because the ids are not built from the list on screen. A failed load also leaves the pull-to-refresh or load-more spinner running. After a refresh, the selected count in the title keeps its old value. The screen should submit exactly the ticked entries, recover cleanly from load errors, and reset its count on refresh.

The click handler builds a comma-joined `ids` string by walking `data` and checking `isCheck()`. `data` looks like the list from the most recent response: on refresh it is passed to `mDynamicHomeAdapter.setDatas(data)`. What the user ticks, though, lives in the adapter's items. After a load-more, `data` probably holds only the last page, or items that are not the adapter's objects, so ticked rows can be missed. I'll iterate `mDynamicHomeAdapter.getData()` instead, so the ids match what is displayed and checked. The empty-string start and the comma joining stay as they are.

The request's `error` callback only shows a toast. `isRefresh` and `isLoadMore` stay true and the refresh layout never finishes. I'll mirror the success path there: clear the flag, and call `finishRefreshing()` or `finishLoadmore()`. For load-more I'll also decrement `currentPage`, on the assumption that it was incremented before the request, so a retry asks for the same page. That assumption still needs a check. On a successful refresh the adapter gets fresh, unticked items, but `select_number` and `tv_title` keep the old count, so I'll reset both to 0. Tests should cover ticking across pages, a failed refresh and a failed load-more, and the title reading 0 after a refresh.